Every activity that looks up views through the base activity's `$(id)` helper has to cast the result by hand, as in `(ItemButton) $(R.id.tab_me_change_address)` or `(ImageButton) $(R.id.btn_back)`. This clutters each `initViews` with repeated casts that add nothing. The code should assign the looked-up view straight to a typed field or local, with no explicit cast. Behaviour must stay exactly the same across the detail, feedback, password and address screens.

Today `initViews` in this activity fetches nine `ItemButton` fields and the back `ImageButton` through `$(...)`, casting each one. Other activities, such as the feedback, password-find and address-picker screens, follow the same pattern with `TextView`, `EditText`, `Button`, `LinearLayout` and `Spinner`. The casts exist because `$` probably returns a plain `View`. My plan is to make the helper in `BaseActivity` generic, returning `T extends View`, so the compiler infers the type from the assignment target. I still need to confirm how `$` is declared there. This fixes the cause in one place rather than adding per-type helpers. It also avoids switching to `findViewById` at every call site.

The runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast did, only now without a visible cast. Calls used directly as expressions, like `((ItemButton) $(R.id.tab_me_change_code)).setOnClickListener(this)`, have no target type to infer from. For those, T is inferred as `View`, which already declares `setOnClickListener`, so no cast or type witness is needed, but I leave them as they are. Every activity that calls `$` should be cleaned up together, and the build must compile cleanly. A simple launch test of each screen, checking that the back buttons and item buttons still respond, covers the wiring.